The order product adapter is hard to read and review. Its option-matching code uses meaningless local names such as cust1, cust2, cust3, cust5, cust6, cust7, cust11 and cust22 for the parallel English, Arabic and price lists. The row's text views are named name1 and price1, and switchFragment's Order parameter is called "fragment". Anyone touching the option display or price logic has to work out each name's meaning first. I want these names to say what they hold, with exactly the same rendered text, prices and side effects, so the code is easier to maintain.

The adapter builds each order row's "additional" text by walking the product's Customization entries. For each modifier category it splits c.value, c.getValueAr() and often c.price on commas, finds the index whose English value matches c.opcCpval without regard to case, and appends the Arabic value, sometimes with a "(+price AED)" suffix. For categories 4 and the later regular-check branch, a separate loop picks the price for the chosen value and writes it back into c.price. For category 13 it sums a matched price into the total. All of this uses cust1, cust2, cust3, cust5, cust6, cust7, cust11 and cust22, and those names carry no hint of which array is which.

There is no functional defect here. The need is readability. These names hide the one fact a reader needs, which is that the arrays are parallel lists indexed by the same i. I will name them by what they hold: values for the English list, valuesAr for the Arabic list and prices for the price list. In the price write-back loops I will use optionPrices, optionValues and the loop variable optionValue, so those loops read apart from the display lookups that follow them in the same block. The row's views become nameTextView and priceTextView. switchFragment takes an Order, so its parameter becomes order rather than fragment.

Scoping needs care. Most blocks declare their arrays inside their own if, so the same names can repeat across categories. The category 13 block is different. It already declares values and prices, and then, in a nested non-English branch, it splits c.value again. Java will not let a nested local shadow values, so that inner copy becomes valuesEn beside valuesAr. I am not merging the two splits into one. That would be a logic change, and this work is meant to be names only. The price write-back loops keep their counter x, the x = -2 reset and the length-equality guard exactly as they are.

One small non-rename fits in: the (double) cast on additionalPrice in the price_p line. The product of a double and any numeric operand is already a double under Java's promotion rules, so dropping the cast cannot change the value whatever additionalPrice's declared type is. I will still check its declaration. I am leaving the logging tags, the case-sensitive versus case-insensitive comparisons, the write into the shared Customization's price, and the paths that can throw ArrayIndexOutOfBoundsException or NumberFormatException as they are. Changing any of them is separate work with its own review.

Nothing outside the method bodies changes. No field is renamed, and switchFragment keeps its signature type. The same kind of cleanup is happening alongside in the cart adapter and in the product-adding code. None of these renames cross file boundaries, so no callers need updating.

A test should pin the rendered output, not the names. Value "Small,Large", price "0,5" and choice "large" must still end in "(+5 AED)". A category 4 entry with value "A,B,C", price "1,2,3" and choice "B" must still leave c.price as "2", and it must stay "2" on a second bind. A "0 AED" product with qty "2" and category 13 options summing to 7.5 must still show "AED 15.0". The build compiling cleanly is the main check that no rename was missed.